Analytics calls in this fragment go through `PointReporter` with a spelling the rest of the app is moving away from. They use the lowercase `instance` accessor and the "Simple" event method names. They should match the `PointReporter` API the other screens use, so that reporting stays consistent and keeps compiling as that API settles.

Right now the fragment reports two events. It logs the "funpage" exposure on setup through `PointReporter.instance.reportSimpleEventAlt`. It logs the "fun_room_create_click" click in the "创建派对" menu branch through `PointReporter.instance.reportSimpleEvent`. Other call sites, such as the JS bridge, the upload-head dialog and the sign-in dialog, already use `PointReporter.INSTANCE` and are being switched to `reportEvent` and `reportEventAlt`. Fragments like DynamicFragment, ManHomeFragment and NewMineFragment are getting the same accessor and method rename. This file has to follow, or it probably stops compiling once the old names go away.

I keep the event codes and the moment each call fires exactly as they are. "funpage" still goes through the Alt variant and the click still goes through the plain one, so the two reporting channels don't get swapped. Only the accessor and the method names change. Any test should confirm that both codes still reach the same channels after the rename. The remaining unshown PointReporter callers in the project still need a look for leftover old names.